The residuals screen of the image georeferencing no longer fits the point list the georeference image screen hands it. That list now holds per-point residual copies rather than the image screen's own points. The residuals screen should list these points with their residuals and let the user delete or exclude them. Those edits must be saved to the GeoRef points table and carried back to the image screen before the transform is recomputed.

Today ActivityGeoRefResiduals takes the list from ParamStore under GBLOBJ_GEO_REF_POINTS_LIST and reads each selected entry as a GeoRefPointEx. It builds a GeoRefPointsAdapter over it. The image screen now stores the result of toResidualList() there. That is a GeoRefPointList of GeoRefResidualPoint copies carrying the name, the source and destination pair, the local point id, the sensor point and the ignore flag. SqlGeoRefPoints' delete and updatePoint now take a GeoRefResidualPoint as well. The element type the screen works with therefore has to become GeoRefResidualPoint. Casting back to the old point type would not match what is in the list, so I'm switching the field and the local variable instead. For the same reason the list is backed by an adapter meant for residual points, GeoRefResidualsAdapter. I still need to check that this adapter exists with the same constructor shape (activity, list view, list) and shows the computed-versus-surveyed residual.

The bounds check on the selected index stays as it is, so a negative or out-of-range selection is still treated as nothing selected. Edits on the copies only reach the image screen's points through syncFromResidualList(), which ActivityGeoRefImage calls on return whatever the result code. A test should pin down three things. Deleting a pair marks its row cancelled by LocalID. Toggling exclusion writes the Ignored flag. After returning, the image screen's list reflects both.